The app's navigation graph starts at "demoIndex", but no screen is registered under that route. Launching the app therefore has nowhere to land and probably fails at startup instead of showing the index. The index screen needs to be the real entry point again: it should open on launch, load its data and version information, and carry through the partner, referrer, native-ad and install-tracking context it depends on.

Right now the NavHost in AppNavigation declares startDestination = "demoIndex", yet the graph only defines routes such as "title_detail/{id}" and the others further down. Nothing answers to the start route. Navigation will most likely reject the graph or fail on first display. The fix is to register a composable for "demoIndex" that renders IndexScreen, and to import IndexScreen. IndexScreen needs navController, an IndexApiService, a VersionApiService, partnerId, referrerCode, nativeAdManager and installTracker. All of these are already in scope in AppNavigation or can be created from Retrofit.

I build the Retrofit instance on createCachedOkHttpClient(context) rather than Retrofit's default client, which the search route uses. The index is the launch screen and is probably hit often, so cached responses should help it most. One Retrofit instance serves both services, so they share the client. Building the client inside the composable body means it is recreated on every recomposition of this entry, like the other routes do. I'm leaving a comment on it because it is worth hoisting later. I'll also log the screen view with logScreenView, as the other routes do. A test should check that a cold start lands on IndexScreen without a navigation error, and that both services point at the expected base URL through the cached client.